When the subtitle search returns several results, an entry that has no language or file information of its own shows the language and file ID of the entry before it. Users then see wrong language labels, and picking such a result may download the wrong file. Each result should be built only from its own data, falling back to the defaults when a field is missing. Separately, if a download fails partway through writing the file, the network and file streams are left open. They should always be closed, whether the download succeeds or fails.

In the search-result parsing, `languageCode`, `languageName` and `fileId` are declared once, before the loop over the `data` array. The comment there even says they carry over from one entry to the next. Any field an entry doesn't set keeps the previous entry's value, so results get mislabelled or point at another entry's file. The default `fileId` of -1 is only seen for entries that come before any entry that sets it. The fix is to move the three declarations, with their defaults "en", "Unknown" and -1, inside the loop body so each iteration starts fresh. I'd rather do that than reset them at the end of each iteration, because that is easy to miss when someone adds a field later. The comment has to be updated too, since it would otherwise state the opposite of what the code does.

In the download method, a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` are opened, and both are closed only after the copy loop finishes. An `IOException` from `read`, `write` or `flush` skips the closes and leaks both handles, and a failure creating the file leaks the input stream. I'll wrap everything after the input stream is opened in a try/finally that closes `bufferedInputStream`. Inside that, the copy loop and flush go in a nested try/finally that closes `fileOutputStream`. I'm using try/finally rather than try-with-resources to keep the existing structure, and because the project may target an older Android API level, which I'd still need to check.

The output stream is opened inside the outer try, so a failure in `new FileOutputStream(file)` still closes the input. A close failure in the inner finally can hide the original exception, which I accept. The method signature, the timestamp renaming loop, the ".srt" default extension and the returned `file` stay the same. Any callers catching `IOException` still see the same exceptions. The separate `url.openConnection().connect()` call, which opens its own connection and never closes it, remains as it is.

Tests should feed a `data` array where a second entry has no language attributes and assert that it reports "en"/"Unknown" and -1, not the first entry's values. For the download, a stream that throws during read would ideally be verified as closed. That probably requires some restructuring to inject the stream, so I'd check whether it's feasible.